Our view models start coroutines through `kotlinx.coroutines.a.o(scope, null, null, block, 3)`. Nobody can tell from that call what context or start mode a job gets, or what the two nulls and the trailing 3 mean. It affects every screen that launches background work: OTP entry, phone number, orders, referrals, users, attachments, app version checks, toast delays and draft autosave. I want each of these launches to say plainly, through the standard coroutine launch API, that it runs in the given scope with the default context and default start. Behaviour must stay exactly the same.

Today every launch in `EnterOtpViewModel` (`resendOtp`, `sendOtp`, `fetchPermissions`, `recordShareChatRegistration`, `verifyOtp`) calls `kotlinx.coroutines.a.o` with the view model scope, two nulls, a suspend lambda and the integer 3. The helper's name is unclear. Reading the arguments, the nulls probably stand for context and start, and the 3 probably marks both of them as "use the default". The same pattern appears in several other view models, in `CoroutineUtils.scheduleAtFixedDelay$default` and in `ToastTracker`. Because the call is opaque, a reader has to trust the magic number to know how the job starts.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are launch's own defaults, so the behaviour should match what the bitmask was probably selecting. I could have wrapped the old helper in a named method of our own. That would only add another layer and still leave the nulls and the 3 in place. I could also have left out the context and start arguments, but Java has no default parameters, so spelling them out is the honest form. Each file then needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The block arguments stay the same. In `EnterOtpViewModel` they remain two-argument lambdas that hand `this` and the continuation to the `...Kt` suspend functions. `sendOtp` still passes the literal 1 and `phone`. In the other files except `PhoneNumberViewModel`, which passes a lambda, the generated `$1` block classes are passed unchanged. The guard in `verifyOtp` also stays as it is: no launch happens when `isVerifying.d()` equals `Boolean.TRUE`, and a null value still lets the call through. I'm not touching that logic.

Two places use the returned job. `CoroutineUtils` returns it as `t0`, and `ToastTracker` stores it in `delayJob`. I need to check that the type `BuildersKt.launch` returns is assignable to `t0` where those are declared; probably it is the same job type, but that needs a look. Some callers may also cancel `delayJob` later, and that path should keep working. Other files in the project probably still call `kotlinx.coroutines.a.o`, so I'll search for remaining uses and convert them the same way. That keeps the codebase from mixing both styles.

A test should pin down that each public method starts exactly one coroutine per call in the view model scope. It should check that the coroutine reaches the right suspend function with the right arguments, including `sendOtp` forwarding 1 and the phone value and `verifyOtp` forwarding the OTP. It should also check that `verifyOtp` launches nothing while `isVerifying` is true. With a test dispatcher, the work should begin without an explicit start call, which confirms DEFAULT rather than LAZY start. For `ToastTracker` and the draft scheduler, a test should check that the job they keep is live and can be cancelled.